Several helpers use names that mislead readers. containes_pref and get_pref call their SharedPreferences object "editor", and convertDate holds its result in a needless "formot" variable. These should read clearly, as part of a wider naming cleanup, with behaviour left exactly as it is.

In the utils helpers, containes_pref and get_pref both fetch a SharedPreferences with getSharedPreferences(sp_name, MODE_PRIVATE) and store it in a local named editor. That suggests a SharedPreferences.Editor, yet they only read with contains and getString. convertDate first sets a var formot to "", then overwrites it with sdf1.format(date) and returns it. The empty initial value is never used. I'll rename the locals to prefs and return the formatted string directly. I won't rename containes_pref or get_pref themselves, since callers elsewhere, such as MapFragment and the receiver, use get_pref. Renaming them would spread the change for little gain.

Behaviour must not change. The getString(key, "")!! default, the "yyyy-MM-dd 00:00:00" parse pattern and the "dd-MMM-yyyy" output all stay as they are, along with their locale and exception behaviour. The same cleanup goes on in other files, which rename locals and the purchase adapter class. Any test should still get identical output from convertDate and get_pref.